A touch that starts outside every delegated region can still be forwarded to whichever delegate took the previous gesture. That target is left over after that gesture's up. Each gesture should be routed only to the delegate that accepts its own down, or to none.

Today `MessageTouchDelegate.onTouchEvent` sets `activeDelegate` on ACTION_DOWN by iterating `delegates.values()` and taking the first delegate that accepts the down. The existing comment says `activeDelegate` is cleared only on ACTION_CANCEL, and that up leaves it set until another delegate accepts a down. So if a new down lands outside every region, the loop probably assigns nothing. `activeDelegate` then still points at the previous gesture's delegate, and `handled = activeDelegate != null` forwards the down to it wrongly.

The simplest fix is to reset `activeDelegate` to null at the top of ACTION_DOWN, before the loop. The fresh search then decides the target. I'd rather do this than clear it on ACTION_UP, because up has to leave it set until the next down, and resetting on down covers a lost up or cancel too. The first-accepting-delegate order for overlapping regions stays unchanged. The cancel-case comment needs rewording so it no longer says cancel is the only place it is cleared. A test should send a down and up inside one delegate's region, then a down outside all regions, and assert the event is not handled and the old delegate receives nothing.